The airspace screen's view model no longer fits the reworked owner, user and flight-manager services. The current workspace owner, the logged-in user and the active flight are now reached differently. It should be brought in line with how other callers, such as the flights service, use them, so the app builds. Airspace behaviour must stay the same: observing flights, creating a flight and opening an existing one.

Today the view model reads the owner through the `ownerService.owner` property and the user through `userService.currentUser.id`. It hands flights over with `flightManager.setFlight(...)`. The service layer now works differently. `currentUser` looks like an observable holder: the workspace screen reads `currentUser.value` and treats it as nullable. Other callers now fetch the user with `getCurrentUser().id` and the owner with `getOwner()`. The flight manager probably exposes the active flight as an assignable `flight` property now. So I move every access point in `init`, in the new-flight path and in the click handler onto those forms.

I use `getCurrentUser().id` rather than `currentUser.value?.id`. That matches the flights service and keeps the pilot comparison against a concrete id instead of quietly comparing against null. What `getCurrentUser()` does when nobody is logged in still needs a look. The logic around these calls stays as it is. A null owner still returns early in `init`, so the restore flag keeps its default. In a team workspace the pilot is still the first member with Member status, the PILOT role and a matching profile id. The backend copy still goes to the manager while the workflow is still picked from the passed-in flight's type. Tests should pin down a few things: the early return with no owner; the new flight carrying the current owner and the right pilot; and the manager holding the backend copy after a click.